In the addresses list, rows that are not the default address sometimes show the gray default-address border after scrolling, because recycled rows keep the styling of an earlier default row. Only the default address should carry that border. Separately, the "Delete This Address?" confirmation dialog does not show its top title in white as intended. Both make the screen look wrong and confuse users.

In the bind method, when `getDefaultAddress()` equals exactly "Yes", I show `defaultLabel` and set the `graytanlge` drawable as the background of `strokeLayout`. Nothing happens for any other value, so a ViewHolder that once held the default address keeps that background when it is rebound to an ordinary address. The fix for the stroke is an else branch that clears the background to null, so every bind sets the background state explicitly. Clearing to null assumes `strokeLayout` has no background of its own in the layout. I need to confirm that in the XML before relying on it. A test should bind a default row, then rebind the same holder to a non-default address, and check that the stroke background is gone.

The dialog problem is a type mix-up. `setTopTitleColor` takes a resolved color int, but the code passes the resource id `R.color.white`, which gets read as some arbitrary color. `setTopColorRes` and `setButtonsColorRes` take resource ids by name, so they are correct. I'll resolve the color with `ContextCompat.getColor(context, R.color.white)`, which means importing `ContextCompat`.